Submitting an event twice from the add-event screen causes problems. Each retry appends the location to the address again, so the stored address grows with duplicated location text. A retry also leaves several listeners waiting on the picture download, so one event can be committed more than once. A repeated submit should behave exactly like the first.

In this submit path, the code reads the address and location from `data`. It concatenates them with no separator and writes the result back as the address. It then registers a fresh observer on `downloadPic` against `mActivity` that calls `commit()` when the value is true. Neither step is idempotent. The second pass reads the already-concatenated address and appends the location again. Every pass adds one more observer, and a value that is already true or later turns true fires each of them.

For the address, I want to keep the address as it was before the location went on, and the concatenated string I produced. On the next call, if the current address still equals that concatenated string, I start from the saved original. If the user has since edited the address, it won't match, and I use their new value. Splitting the location back off the address would be less reliable. The address might legitimately end with the same text, and nothing separates the two parts.

For the observer, I remove existing observers on `mActivity` and reset the value to false before observing. That way a stale true from an earlier download can't trigger `commit()` immediately. Resetting with `setValue` assumes this runs on the main thread, which probably needs a check. A test should submit twice and assert that the address contains the location once and that `commit()` runs once per true emission.